The process comparator handles the "StartDateTime" and "ModifyDateTime" sort keys with two copies of the same null-aware date logic, one for creation date and one for modified date. Any fix to how dates sort, such as null placement, has to be made twice and can drift between the two keys. I want both date keys to share one comparison routine. The ordering must stay as it is today: a null date sorts before any non-null date, and two nulls compare equal.

Today the `compare` method in GNVProcessComparator branches on the sort key. For "StartDateTime" and for "ModifyDateTime" it repeats an inline block. If both dates are non-null, it returns the result of `Date.compareTo`. If only the first is non-null, it returns 1. If only the second is non-null, it returns -1. If both are null, it returns 0. The two blocks differ only in whether they read `getCreationDate()` or `getModifiedDate()`. Only the first block carries the comment about null ordering.

The class already puts its other typed comparisons in private overloaded helpers, such as the long comparison that returns -1, 0 or 1. The natural move is a private helper taking two `java.util.Date` arguments that holds the null-aware logic. Each branch then becomes a single return. That needs a `java.util.Date` import. I am giving it a distinct name, `compareDates`, rather than another `compare` overload. With a raw `Comparator`, a `compare(Object, Object)` signature is already in play, and a `Date` overload would be easy to confuse with it. The Javadoc on the helper takes over the null-ordering comment.

The behaviour must not change, so the return values for each null combination must match exactly, including 1 rather than a `compareTo` magnitude in the one-null cases. A test should run both sort keys over these cases: both dates set with each ordering, equal dates, first null, second null, and both null. It should assert the sign of the result and that null sorts first. The other keys, "ProcessID" and "Status", are untouched, but they are worth running again in the same test.